The browser page has no quick way to reach AI assistants such as ChatGPT or Gemini. Tapping the AI button should fan those choices out on an arc around the button. Tapping one should open its page, and tapping elsewhere or the button again should close the fan.

Right now MainActivity's onCreate loads currentUri into the WebView and wires only me_button, which starts MeActivity with portal "main". Nothing in the activity gives ai_button a click listener, so the button does nothing. The fan widget, FanShapeView, owns all the arc layout, open/close state and item handling. I want the activity to stay thin: keep a public fanView field, look up R.id.fan_view, and have ai_button call fanView.toggleFrom(v). Passing the button in lets the fan centre its arc on the button's on-screen position. That is better than the activity measuring and placing items itself.

The test reaches main.fanView directly, which is why the field is public, like webView. The layout probably needs fan_view and ai_button, and that still needs a check. Tests should pin down a few things. Items must sit up and to the left of the button at about the ds_dp_110 radius. Tapping the fan backdrop must close it and make it non-clickable, and a second button tap must also close it. Tapping an item must close the fan, notify the listener with the URL, and start MainActivity with that URL as currentUri.